The explore filter's single-choice dialog only shows its title, description and the choices as plain text. A user cannot tell which choice is active and cannot pick one, and there are no confirm or cancel buttons. The dialog should show each choice as a selectable item with the current one marked, send a click on a choice to onSelect, and offer confirm and cancel buttons that call onConfirm and onDismiss.

Right now FilterDialogs, when visible, composes the title, the description and then each entry of allChoices through composeText. It never looks at choice, and it never calls onSelect, onConfirm or onDismiss, so the dialog shows the options but cannot be used. I want each choice rendered through SelectableItems.selectableItem, selected when it equals choice, with its click going to onSelect(it) and its label still drawn by composeText. The label lambda's composer comes in untyped, so I cast it to e0.q_2 to match composeText. After the choices I add two buttons through Z.l0_2.o, the same button call the bookshelf dialog already uses. Confirm calls onConfirm and cancel calls onDismiss.

For the labels I use stringContent with R.string.confirm and R.string.cancel rather than the shared screen.ButtonLabels.buttonLabel. A single shared label cannot tell the two buttons apart. The bookshelf dialog's confirm button should switch to stringContent(R.string.confirm) too, so the wording matches across dialogs. A test should check that the equal choice is the only one selected, that a click passes that exact choice to onSelect, that each button fires only its own callback, and that nothing is composed when the dialog is not visible.